When the "change question" joker (Soruyu Değiştir) is used, the game can show the very question it was meant to replace, because it draws a random question of the same level. That wastes the joker. A replacement question must always differ from the one it replaces.

Today `getSoru(sira)` in `DatabaseAccess` runs `ORDER BY RANDOM() LIMIT 1` over all questions with that `sira`. Nothing excludes the question that is currently on screen. So `jokerSoruDegistir` can draw the same question again, and so can two consecutive calls at any level. I'll have `DatabaseAccess`, which is a singleton, remember the id of the last question it returned. The query will then exclude that id with `id <> ?`. This keeps the fix in one place instead of making the activity compare texts and retry. If a level has only one question, the query now finds no row, and the existing `moveToFirst` check returns null. Whether callers handle that null probably needs a look. Since -1 is the starting value, the first call is unrestricted, assuming real ids are never -1.

In the joker test in `OyunTest`, I'll record the question text before clicking the joker. After the change, it should still report level 8, and the text should differ from the recorded one. `KuralTest` should also check that repeated `getSoru` calls at the same level never return the same question twice in a row.